The shared font fields on BaseCanvas carry screen names such as loginScreen, pauseScreen, mainScreen and resultScreen. They actually hold the bitmap fonts loaded by color and weight ("white", "yellow", "gray", "black" and so on). Anyone reading widget code like ScrollableItem cannot tell which font a fallback draws with without going back to the loading code. I want these fields named for the font they hold, so rendering code and its comments read plainly. Behaviour must not change.

Right now PowerViewScreen's constructor loads each font by a color or style name into a BaseCanvas static whose name says nothing about that font. loginScreen holds "white", pauseScreen holds "yellow" and mainScreen holds "gray". screenFor maps the FNTNM short names onto these same statics. In ScrollableItem the fallback for primaryFont is loginScreen, the fallback for secondaryFont on focused, active or scrolling items is pauseScreen, and forceReload sets primaryFont to mainScreen. The comments already have to explain "pauseScreen" as the yellow font, which shows the names mislead.

I'll rename every static after what it holds: whiteFont, yellowFont, grayFont, darkGrayFont, blackFont, boldWhiteFont, boldGrayFont, boldYellowFont, boldBlackFont, smallWhiteFont and largeWhiteFont. I'll rename rather than add aliases beside the old fields, because two names for one font would leave the confusion in place. The declarations in BaseCanvas probably change with it. Every reference then has to move too: ScrollableItem, LabelItem, ItemPicker, TableView, PlayerCell, TextListBox and the screenFor mapping. Comments that name the old fields also need updating, such as the one on screenFor about MEDBL sharing boldBlackFont and MEDW sharing boldWhiteFont. Any other file touching the old names still needs a search, since a miss is a compile error and not a silent bug.

This is a pure rename, so the logic stays the same. The fallback order, the height computation from whiteFont.height and the clipping all stay as they are. A check should confirm that screenFor still returns the same font objects for each key, and that unknown keys still return null. It should also confirm that ScrollableItem draws and sizes with the same fonts as before when primaryFont and secondaryFont are null.